The `commit` and `asyncCommit` methods on `JobClient` take two integer parameters named `period` and `times`. These names do not say that the values are a commit timeout and a running timeout. Callers and implementers have to guess which is which. The parameters should be named for what they mean.

Right now `LocalJobClient` ignores `period` entirely. It passes `times` to `future.get` as the wait for the job to finish, and it puts `times` into the `RunningTimeoutException` message. So `times` is really the running timeout, and `period` is probably meant to be the commit timeout. The names `period` and `times` suggest polling: a period between checks and a count of attempts. That reading is not what the local client does, and it would likely mislead anyone writing another implementation.

I'll rename the pair to `commitTimeout` and `runningTimeout`. I'll do this in the interface, in its Javadoc-adjacent signatures, and in `LocalJobClient`, including the timeout messages. The order and types stay the same, so existing callers still compile and behave identically. Other implementations, if any, probably need the same rename. No behaviour changes, so a test that checks a `RunningTimeoutException` after the running timeout elapses is enough to confirm it.